The cover flow adapter works, but it cannot be read or maintained. Its image loading goes through single-letter types and methods such as t, e, d_2, a() and b(). From the code alone you cannot tell which request options are set or which callback means success and which means failure. The store list and redeem adapters have the same problem. I want this adapter to use the documented Picasso and Universal Image Loader names, in step with its sibling adapters, without changing behaviour. The image should still be fitted to its view, and the progress pie should still hide on both success and error.

Right now loadImage builds a request with t.a(context).a(image_url).a().a(imageView, callback). The callback is an anonymous subclass of CoverFlowCallback, which implements an interface e with two empty methods, a() and b(). The override of a() hides the progress view. The override of b() calls super.b() and then hides it too, so the pie disappears whichever way the load ends. The constructor takes a d_2 and stores it as image_loader. Nothing in these names says what they are. The calls line up one-to-one with Picasso's with, load, fit and into, and with its Callback's onSuccess and onError. The stored loader is Universal Image Loader's ImageLoader.

I plan a straight rename to those public types and methods, not a rewrite of how loading works. The sibling adapters are moving the same way. RedeemAdapter and StoreListAdapter switch to Picasso.with(...).load(...).placeholder/error(...).into(...) and to Callback's onSuccess/onError. Keeping this adapter in the same form means the three read alike. I keep the null check on progressView and the super.onError() call, so behaviour stays the same. The no-argument a() in the chain is fit(), and that stays. Unlike the sibling adapters, no placeholder or error drawable is added, because that would change what users see.

There is also the progress pie setup. This adapter calls initialize(), while the siblings call init(). All of them should call the same method, startAnimating(), which is probably what ProgressPieView now exposes. I still need to check that class. The comment about this running only when a row is first inflated stays true, since the call stays in the inflate branch.

The constructor signature changes type, so every caller that builds CoverFlowAdapter must pass an ImageLoader. Those callers need a look. A test should check three things. First, a successful load hides the progress pie. Second, a failed load also hides it. Third, a null progress view does not throw in either callback.